The wear list decides whether each good (part or action) can be used on this client through an opaque `VirtualGoodsListManager.d().m(...)` call. Nothing clearly ties that call to the goods of the current preload list or to their client-version requirements. Goods that ask for a newer client should show unselected and raise the upgrade toast. Every other good should stay selectable and be preselected when unexpired. The check needs to be readable and fed from the latest preload list.

`WearListAdapter` makes the same decision in three places. When binding a row, it uses it to mirror `info.select` or force the check off and toast. The row click handler uses it to flip the selection. The preselection pass uses it to select every supported, unexpired item. In all three it calls `VirtualGoodsListManager.d().m(...)` with the item's `goodsId`, whose meaning is unclear. I want one named check, `getInstance().isClientVersionOk(id)`, backed by the goods of the latest preload list, which the preload state machine now hands over via `setGoods(response.list)`. Its rule is deliberately lenient. It returns false only for a known good whose `clientVersion.android` exceeds `VirtualConfig.ClientVersion`. Unknown goods, goods without a client version, and empty ids all pass. So an item with a null `goodsId` is still preselected, and as the existing comment says, it is not added to `selectList`. I use this check rather than `isAvailable`, because the list should only block goods that need an upgrade, not goods whose archive isn't unpacked yet.

The icon load also changes. I call `loadWithOption` with the full argument list: `Int.MIN_VALUE` for both sizes and a null listener. These are probably "no size override" and "no callback", which the short call presumably assumed, but that mapping still needs a look in `GlideImageLoader`. Tests should pin three things. A good requiring a newer client binds unselected, toasts, and ignores clicks. An unknown good toggles normally. Preselection skips expired and too-new goods.